On the teacher detail screen, tapping the introduction to expand or collapse it does not work reliably. For intros only slightly longer than the collapsed preview, the expanded text can never be collapsed again. Tapping a short intro that was never truncated should do nothing and must not crash. The toggle should always match what is on screen, whatever the intro's length.

Right now the click handler for introduce_text decides the state from the displayed length: at most 78 characters is treated as collapsed (70 intro characters, "......", and the two-character 展开 link), and anything longer as expanded. That breaks when the full intro is itself 78 characters or fewer after Html.fromHtml turns its <br/> tags back into line breaks. Expanded, it is still short, so every tap takes the expand branch again and the text never collapses. A short intro is also a risk. If its expanded text were ever judged expanded, the collapse branch would call introduction.substring(0, 70) on fewer than 70 characters and throw.

Counting characters cannot tell the two states apart, so I'll key off the marker itself: text ending with "展开" is collapsed, anything else is expanded. The only odd case is an intro whose own text ends in 展开, which seems unlikely. Since setOnClickListener makes the view clickable, I'll call setClickable(false) right after it. That way a short intro is not tappable and cannot reach the substring call. I still need to check that the code that fills in the intro makes the view clickable again when the intro is longer than 70. Otherwise long intros lose the toggle. Tests should cover an intro of roughly 71–78 characters toggling both ways, a long intro toggling both ways, and a short intro doing nothing on tap.